Code across the project walks JsonData objects by calling keys() on them. The key-listing call on JsonData is being standardised under a new accessor name, so every caller has to move over or it will no longer compile. That includes loop-index replacement and action-data handling in ActionHolder. Iteration order and what each loop does must stay exactly as they are.

In ActionHolder, replaceLoopIndexes goes through the keys of the "loopIndexes" child of localData and swaps each "[.key]" placeholder in the path for that key's string value in brackets. The function below it also loops over actionData's keys, but it only rewrites "source", "value" and "target". Both loops call keys() on JsonData. The same call appears in ActionRunner, ConfigRegistry, DataUtilKotlin and ZipLineEnrollmentForm, and those are moving to getKeys(). I am making the same straight rename here rather than wrapping the old name or adding a separate helper, so the project has one way to list keys. ConfigRegistry calls hasNext() and next() on the result directly, so getKeys() probably returns an iterator, and forEach on it behaves as it did before.

A null localData, or one with no "loopIndexes" child, still returns the path unchanged through the safe call. I still need to search the rest of the project for remaining keys() callers. A test should check that placeholder replacement gives the same result when there are several loop indexes, and that keys outside the allowed list are still skipped.